CropNameCallback imports Lambda, Function0, Function1 and Unit from the short packages o6, n6 and a6, and it returns Unit.a. It should use the standard Kotlin runtime names instead, so it reads and links like the other lambda classes being moved over the same way.

Today CropNameCallback extends o6.Lambda and implements n6.Function0. It holds a Function1 named $onSelected and sends it one field of the stored CropDetail: the slug when classId is 0, and the name otherwise. It then returns a6.Unit.a. Those short package names are unclear, and sibling classes such as SelectionCallback and TaskScreenContent are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Leaving this file on the old names would mix two vocabularies for the same runtime types. This file only needs the four imports swapped and the return changed to Unit.INSTANCE. The switch logic stays as it is.

I won't touch names whose standard counterpart is unclear. The other files move Intrinsics calls to o6.k_2 and Function3 to n6.q_2, but this file uses neither. A test should check that both classId branches still pass the right field to $onSelected and that invoke returns Unit.INSTANCE.